The fields on ServicesComponent have names that don't match their types. syncRepository holds a TicketRepository, eventRepository a ChatRepository, feedbackRepository a KnowledgeBaseRepository, and userRepository a BrandingUpdater. Callers and tests read misleadingly because of this. Each field should be named after what it holds.

ServicesComponent exposes its services under stale names. syncRepository is a TicketRepository, eventRepository is a ChatRepository, feedbackRepository is a KnowledgeBaseRepository, and userRepository is a BrandingUpdater. So TicketPreviewViewModel's factory ends up writing ticketRepository = services.syncRepository and customerService = services.eventRepository, and the mismatch makes the wiring hard to check by eye. Renaming the types to fit the fields would be backwards, because the types already describe what they do. I'll rename the fields instead: ticketRepository, chatRepository, knowledgeBaseRepository and brandingUpdater. configRepository holds a LicenseChecker, but I'm leaving it alone here so the change stays focused.

The rename reaches every reader. That means AppComponent's DataComponent construction, the TicketViewModel and TicketPreviewViewModel factories, and the tests: home, feedback, ticket, logout, realtime, notification and ticket-data, plus the example host. Other files probably reference the old names too, so I'll let the compiler find any that remain. Behaviour should not change. The existing tests, such as HomeViewModelTest creating tickets through services.ticketRepository and checking refresh ordering, should pass unchanged apart from the accessor names.